The settings screen is out of step with the rest of the app. The shared form-request contract now uses one set of names across every activity: device information goes in one callback and the location and user fields in another. The chat preferences helper has also settled on new setter names. The version check and the second request on this screen still override the old callbacks and call the old response check, so they no longer fit. The three preference toggles also use the old setters. Settings needs to build and send its requests the same way the other screens do.

Right now each anonymous request in the settings activity overrides getHeaders() to return putDeviceInfo(deviceParams). It overrides getParams() to return the location map; in the second request that map also gets the user's id under "userId". The version-check response is gated by checkResponse(cr). The notification switch calls chatPrefs.setNotificationEnabled. The owner-leave switch calls setAllowChatroomOwnerLeave, and the delete-on-exit switch calls setDeleteMessagesAsExitGroup.

The other screens have already moved to the unified contract. NewSetting, MyInf, TiaokeList and TiaokeActivity now return device info from getParams() and location data from getFormData(). The Volley helper takes getParams() as headers and getFormData() as the query string, the same way the GET request sends them. So this screen has to use the same names. Otherwise its overrides would either not compile or put the wrong map in the wrong place.

The trap is that getParams() changes meaning. It used to carry the location body and now carries device info destined for headers. Renaming only getHeaders() would leave two getParams() overrides. Keeping the old getParams() would send location data as headers. So I move the location body to getFormData() and the device map to getParams() together, in both requests. I keep the "userId" put on the second request. I am not adding headers and params side by side to bridge the two forms: every sender should read one contract. I also swap checkResponse for handleResponse to match the base activity. I still need to confirm it returns true on success the same way, because the whole parse block depends on that branch.

For preferences, I rename the setters to setVibrateAndTone, setChatroomOwnerLeave and setDeleteMessagesOnExitGroup. The comment on the notification branch already says the switch turns sound and vibration off, so the new name fits what that call does. Everything around those calls stays: the layout visibility changes, the soundSwitch and vibrateSwitch state, setPlayTone, and the matching emOptions calls. The only change is which prefs method records the choice. I should check that the renamed setters write to the same keys. Otherwise users' saved choices would silently reset.

A test should build each settings request and check three things. Device info should arrive as headers, the location fields should arrive in the query, and "userId" should be present for the second request. It should also check that when a form value is null, the key is sent with an empty value and not dropped. For the toggles, a test should flip each switch both ways. It should then assert that the stored preference and the emOptions flag agree. For the notification switch, it should assert that sound and vibrate end up off together and come back on together.